The point-earning offer detail screen still depends on the old lifestyle deep-link manager and the legacy analytics package for sharing and event constants. The rest of the lifestyle screens are moving to the app-level deep-link and analytics modules, so this screen has to move too. Sharing an offer and the promo-entry check must keep behaving exactly as they do now.

Right now `LSPointEarningOfferDetailActivity` builds a share text of a newline followed by the offer URL. It passes that text with `offer.title` to `DeepLinkManager.getInstance().share(...)`. Afterwards it reads the "HockeyApp" extra from the intent and compares it with `AnalyticsEvent.PROMO_ENTER` from the old `analytics` package. The sibling activities (mall shop list, ride offer detail, earn-point onboarding, octopus edit) are moving to `app.deeplink.DeepLinkHandler` and `app.analytics2.AnalyticsEvent`. This file has to follow, or it keeps the old classes alive, and once they go the build breaks.

The smallest step is to swap the two imports and the one call site, keeping the same `getInstance().share(this, offer.title, dialogText)` shape. That assumes `DeepLinkHandler` exposes a `share` method with a matching signature, which I still need to confirm. The ride offer screen calls `shareContent` instead, so `share` may or may not exist on the new handler. I also need to check that `app.analytics2.AnalyticsEvent` defines `PROMO_ENTER`. I also need to check that the serialized extra, which callers still put under the "HockeyApp" key, is the same type, so the `equals` check still matches. A test should pin down that sharing uses the offer title and the newline-prefixed URL. It should also check that the promo-entry branch still fires when the extra equals `PROMO_ENTER`.